The filter detail editor, the one with the brightness, contrast and saturation sliders, is full of bare numbers. The slider centre and range appear as literal 100 and 200 in several places. View visibility is set with raw 0 and 8, and the progress drawable is built from a raw 0 colour. A reader has to know that 100 is the zero point, that 8 means gone and that 0 means transparent. Please make these values self-explanatory so the code reads clearly and is safe to tune later. The editor's behaviour must stay exactly the same.

Today the editor treats each of its three PopupSeekBar instances as a 0..200 bar whose centre stands for zero. In onProgressChanged it reads each bar's getEffectiveProgress and subtracts 100 to get the signed value it passes to adjustBCS and updateButtons. The popup's onUpdateView subtracts the same 100 so the centre shows 0. The setup loop calls setTicks with CENTER_TICKS and 200, then setEffectiveProgress(100). updateUI goes the other way and adds 100. Besides these, root and reset get their visibility from the raw ints 0 and 8, and the transparent progress drawable comes from new ColorDrawable(0).

Nothing here is broken. The problem is that the same two numbers carry one meaning in nine places, with nothing tying them together. If someone widens the range or moves the centre, they have to find every 100 and every 200 by hand, and one missed value would shift the signed offsets without any warning. The raw visibility and colour ints are less risky, but they make the reader translate each one in their head.

My plan is to give the centre and the range names, DEFAULT_PROGRESS and MAX_PROGRESS, probably as private constants of this class. I will use them at every spot that now has 100 or 200. I considered two separate names for the centre, one for the value the bar starts at and one for the offset that maps progress to a signed value. They have to be the same number for "centre shows 0" to hold, so one constant for both roles keeps them in step. For visibility I will use View.VISIBLE and View.GONE, and for the drawable Color.TRANSPARENT, which means adding the android.graphics.Color import. These framework constants equal the literals they replace, so no behaviour changes.

The constants must hold exactly 100 and 200. DEFAULT_PROGRESS also has to stay half of MAX_PROGRESS, so that the bars keep a symmetric −100..100 range and the centre ticks sit at zero. The comment in updateUI about mapping −100..100 to 0..200 still describes the result, so it can stay as written. The existing comment about progress 150 giving +50 also stays true. I am not touching the reset visibility rule, which shows reset only when some value is nonzero, or the OK enablement, which compares against the model's saved values.

The same cleanup is worth doing in the neighbouring edit classes so the package reads consistently. GNBCtrl also sets visibility with 0 and 8. FastScrollCtrl has a -1 sentinel and a literal 10 even though it already declares JUMP_GAP, and it writes totalItemCount + (-1) where - 1 reads better. CollageStampImageView and CircleDrawable use hex colour literals that match Color.RED, Color.TRANSPARENT and Color.WHITE. Any other files with the same pattern still need a look so the sweep stays consistent.

Because the goal is identical behaviour, a test should pin down the mapping. A fresh editor's bars should all report effective progress 100 and a popup text of "0". Setting a bar to 150 should make adjustBCS receive +50 for that channel. updateUI(−100, 0, 100) should put the bars at 0, 100 and 200. The reset button should be GONE when all three values are zero and VISIBLE otherwise. OK should be enabled only when the values differ from those saved at opening.